Across the project, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ShareAppAdapter's getView, the row's title, thumb and badge are fetched with findViewById, and each result is cast explicitly to TextView or ImageView. The lookup is already generic and infers its return type from the variable it is assigned to. The cast adds nothing, and the build tooling probably flags it as redundant. I drop the casts and keep the declared local types. Those types drive inference, so the method calls stay type-checked. A cast to a wrong type would still fail at runtime in the same way.

The same pattern appears in adapters, dialogs and custom views throughout the project. That includes lookups through a helper that resolves ids by name, such as ToolsAll.findViewId in the dialogs. I apply the same edit in each place. This depends on compiling against an API level where findViewById is generic, and the module's compile settings still need a check. A successful build, with existing behaviour unchanged, is the main test.